The weekly goal calorie total breaks when any sport group has no repeat days selected. Dividing that group's goal by zero days corrupts the sum instead of giving a sensible number. Such a group should contribute nothing, so the rest of the weekly goal still adds up correctly.

Right now getWeeklyGoalCalorie loops over the user's sport groups and adds getGoalCalorie() divided by countWeekRepeatDays(g) for each one. A group saved with no repeat days makes that divisor zero. I haven't confirmed the type getGoalCalorie returns. With floating-point operands the result is Infinity or NaN, which poisons the whole total. With integer operands it is probably an ArithmeticException, and the surrounding try would then swallow the whole result. Either way, one empty group ruins the figure for every group.

I'll route the division through a shared safeDivide in SportDataManager rather than adding an inline zero check here. The same per-day split probably appears in other calculations, and one helper keeps the zero-divisor rule the same everywhere. I still need to check that safeDivide exists or gets added, and that it returns 0 for a zero divisor. I'm also updating the Javadoc to say that a group with no repeat day adds 0.

A test should check two things. A goal of 2800 over 7 days still adds 400. A group with zero repeat days adds exactly 0, and the total stays finite when it is mixed with normal groups.